The library screen no longer compiles against the reworked list adapter and Hilt setup. The adapter's draw callback now expects the caller to create its own row views. The view model exposes the source-change signal differently, and the activity's Hilt declaration does not match how other screens are now set up. Bring the library screen in line so it builds and still redraws its pages when the tafser source changes.

Right now LibraryActivity is declared as @AndroidEntryPoint extending AppCompatActivity directly. It observes viewModel.getSourceChange() to call drawItems(). It also passes LibraryAdaptor an AdapterDrawData that only implements bindView(holder, position). The adaptor's AdapterDrawData now declares an abstract getView(ViewGroup) that returns a RecyclerView.ViewHolder, and onCreateViewHolder delegates to it. So the anonymous object has to supply that, or it won't compile.

I'll implement getView by building a TafserPageView around TafserPageView.getView(this@LibraryActivity, viewGroup). This mirrors what TafserBooksFragment now does with TafserBookItemView. The `this@LibraryActivity` label matters because inside the object `this` refers to the AdapterDrawData. The existing bindView(holder, position) override can stay as it is, because the default five-argument bindView forwards to it.

For Hilt I'll switch to the explicit base-class form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_LibraryActivity. That matches FahresFragment and TafserBooksFragment. The observer changes to viewModel.sourceChange, which is probably now a property on the view model; I should confirm that. This needs an import of android.view.ViewGroup.

A test should check two things: pages inflate and bind in the RecyclerView, and a source change still triggers drawItems().